The backup service no longer fits the code around it. The backup worker needs the service to hand over the full backup data and a matching info record, stamped with the run's start time, and it cannot get either. The restore path calls category, note and settings operations whose names and signatures have changed. Collecting media info loads every attachment file fully into memory just to name its MIME type. I want backup and restore to build and run end to end, with the info file's counts matching the data written, and media listing kept cheap.

Right now `BackupService` keeps all of its collaborators private. The settings merge is an extension function, `BackupService.updateSettings`, and it reads `deletedIdsPrefs`, `categoryService`, `attachmentService`, `noteUseCase`, `teldaTorController` and others straight off the receiver. `BackupDataLoader` also takes the service and reads `service.categoryService`, `service.formatColorsController` and so on. Neither can see private members, so these pieces cannot work together as the code stands.

The smallest fix is to widen those constructor properties to `internal`. That keeps them inside the module and out of the public surface. I could instead pass each dependency to the loader and the extension one by one, but the loader already takes the whole service, and the extension is built around its receiver. Threading ten arguments through would only add noise. Properties that only the service uses, such as `prefs`, `backupDataDeserializer` and `internalFileService`, stay private.

The worker asks for backup data and backup info, so the service needs both. Loading the data can simply go through `BackupDataLoader`, which already runs the four reads concurrently. For the info, I want the caller to pass in the `BackupData` it is about to write and the run's start time. Then the counts of notes, categories and attachments come from the exact object that goes into the data file, so they cannot drift. The start time is the value the next run compares against the stored one. `appUuid` comes from prefs. The version code comes from the current scheme version. I reach it through `BackupSchemeVersionKt.getCURRENT_BACKUP_SCHEME_VERSION()`, which is an unusual form, but it is the same holder the worker now imports.

The restore path also drifted. The category step has to call `updateTimes` and `insertAndGetIds` on `CategoryRepository`. Those two calls still run concurrently inside `coroutineScope`, so a failure in one still cancels the other. Notes should go through the `updateNotes` helper, called with the service, rather than `noteService.update`. I still need to confirm that helper's exact signature. Settings must go through the `updateSettings` extension, not `prefs.updateSettings`, because only the extension applies the rules: deleted items win over backup items, category order positions are merged by timestamp, and categories are removed from notes.

For media, `getFullMimeValue` is being fed `mediaFile.readBytes()`. That reads whole images or videos into memory just to pick a MIME string. Passing `mediaFile.extension` avoids that cost. I need to check that `getFullMimeValue` accepts the extension string. I also need to decide what it does when the extension is empty or does not match the stored `mimeType`. Probably it should fall back to the base type rather than throw.

A test should pin down that `getBackupInfo` copies the counts from the given `BackupData`, passes `timeCreated` through unchanged, and uses the prefs uuid and the current scheme code. It should also check that `getBackupMediaInfo` produces the expected MIME value from the extension without reading file contents. It should check that the restore path calls `updateSettings` last, after categories, notes, attachments and links. Finally, it should check that the backup worker now compiles against `getBackupData()` and the two-argument `getBackupInfo`.